This fragment talks to the child fragment manager and to the event bus through short, unclear method names (s0(), c(), j(), t()) instead of their documented public names. That makes the code hard to read and review, and it probably doesn't build cleanly against the standard library APIs. I want these calls to use the real public method names while keeping exactly the same behaviour for hiding, dialog forwarding and teardown.

Today showLoggedOtherDeviceDialogIfNeeded and onFragmentHidden both call getChildFragmentManager().s0() and forward to onePFragment only when that value is above zero and currentIndex is 0. The debug line in onFragmentHidden logs the same value as "backCount". Together with the comment about the child manager's count, this tells me s0() is the back-stack entry count, so getBackStackEntryCount() is the right public call. In onDestroy, EventBus.c() is clearly the default bus instance. The j(this) guard before t(this) reads as "if registered, unregister", so the public equivalents are getDefault(), isRegistered and unregister. I'm keeping the guard because it already skips unregistering a subscriber that was never registered. I'm calling the public API directly rather than wrapping these in a local helper, since a helper would add another layer of unclear naming for no benefit.

Nothing about control flow changes. The comparison stays "> 0". The currentIndex == 0 check, the early return when fragmentAppeared is false, and handler.removeCallbacksAndMessages(null) after the unregister all stay as they are. Other classes are being aligned in the same sweep: ActivityUtil.isActivityInvalid, the main fragment's setPresenter and the presenter's init, and the binding's viewpager field. I still need to confirm the whole project builds with those renames together. A test should check three things. Hiding forwards to onePFragment only when the child back stack is non-empty and the one-person page is current. A hide without a prior appear does nothing. onDestroy unregisters only a registered fragment and does not fail for an unregistered one.